In the match screen and the own-posts fragment, a fresh request that returns no rows leaves the previous results on screen. The old matches or posts should disappear as soon as a new search or tab switch starts, so the list never shows rows from a stale query.

In MatchActivity a caller may clear mList before calling getDataFromServer. OwnFragment's getDataFromServer clears mList before any request. Neither tells the adapter that the data changed. If the answer carries rows, the later refresh redraws the list and hides the problem. If the answer is "{}", probably nothing notifies the adapter, so the RecyclerView keeps showing children that no longer exist in mList. That is also a mismatch the adapter can trip over. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, before the request. In OwnFragment that covers every flag, including those other than 1 or 2 that send no request. I prefer this to patching each response handler's empty branch: it covers failures and empty answers alike with one call per screen. Only MatchActivity still depends on each caller doing the clear.

The tests should pin the empty-answer case. In SupplyJobsTest, stub releaseGX_mateReleaseGX to return "{}", press tv_rematch, settle, and expect zero children in the matches list. Then stub releaseGX_findReleaseGX the same way, switch to tv_supply, and expect the posts list to be empty.